A hub's celebrity should be able to delete their own post from the feed with its Delete button. Today nothing happens. Once deleted, the post should disappear from the feed and from the server's stream. It should also stay gone after the app restarts offline, instead of coming back from the cached feed.

Right now ZensanexThreadStream.deletePost has an empty body. Anything that routes a post deletion through it gets no cached-row removal, and the caller's IThreadCallback never fires. A listener waiting on it would hang, for example one that hides a progress dialog. The cached copy of the post would also keep showing up when the feed is rebuilt from the database without a network. I plan to remove the row with DBFetcher.deleteByIdSync, keyed on ZensanexStreamPost and post.getInfo().getId(). Then I hand the post and the given responseType to ZensanexThreadManager.performCallback, so the caller sees the result it expects.

Elsewhere, FeedFragment needs a delete listener. It calls ZensanexThreadManager.deleteBackendPosts, drops the post from the adapter on SUCCESS, and otherwise shows the error. Whether deleteBackendPosts actually ends up calling deletePost still needs a look. The test should tap Delete and check the post leaves the feed and the server's stream. It should then restart offline and confirm the post doesn't reappear.